The home fragment sets up its card list with bare numbers: a literal for the layout manager's orientation and another for the adapter view type passed to the view model. Nothing in the code says what these numbers mean, so readers have to look up what 1 and 7 stand for, and the values drift easily. The setup should name what it means while the list keeps behaving exactly as it does now.

In HomeFragment the RecyclerView gets a StaggeredGridLayoutManager built with (1,1). The second argument is orientation, and the comment already explains that 1 is VERTICAL. The view model is created with new BaseModelViewModel(7), where 7 selects the card layout in the binding adapter. The behaviour is fine. The trouble is that each number only makes sense with a comment or knowledge of the adapter. The same cleanup is going on elsewhere in the project: ProfileFragment's setType(2) and the batch ids 104 and 108 in the repository calls are getting names too. So this is one pass of replacing magic numbers with named values.

For orientation I'll use the framework constant StaggeredGridLayoutManager.VERTICAL instead of a project-defined one, since it already exists and equals 1. For the view type I'll use AdapterViewType.CARDVIEW from the bindingmodule package. I still need to check that it really holds 7, or whatever value BaseModelViewModel and the binding adapter switch on to inflate the card layout. If it differs, the home list would inflate the wrong item view. I'll add the AdapterViewType import. Nothing else should change. A check should confirm the home screen still shows a single vertical column of cards in the same layout, with the card provider's updates still replacing the whole list.